This runtime step has two problems. It reports success even when the Hadoop job fails, so any downstream steps run on missing or partial output. It also miscounts columns in values that end with empty tab-separated fields, and so pads those rows wrongly. It should report failure when the job fails, and it should count every field, including empty trailing ones.

In the mapper, the value after the key is split on tabs with pat_tab.split(val_s). Then zero columns are appended until the row reaches 35 fields. With the default limit, Java's split throws away trailing empty strings. A value like "a\tb\t\t" is therefore counted as two fields, not four, and the loop adds too many columns. That shifts the row past 35 fields. Passing -1 as the limit keeps the trailing empty fields, so the count matches what val_sb really holds. A value that already has 35 or more fields still gets nothing appended, because the loop runs only while to_append is greater than zero.

In run, the result of waitForCompletion(true) is thrown away and 0 is always returned. ToolRunner callers and shell scripts then can't tell that the job failed. I'll return 0 when it succeeds and 1 when it fails. Tests should check that a value with trailing empty fields comes out padded to exactly 35 fields, and that a failed job makes run return a nonzero code.